The header interceptor casts every chain to the project's own InterceptorChain type. It reads the request through a field on that type and builds headers with a terse `a` builder method. Chains that OkHttp supplies itself are not instances of that type, so the cast fails and the interceptor cannot run on a standard OkHttp client. The interceptor should work against OkHttp's real chain and its public request and header-builder API. Its behaviour should stay the same: skip when no interception is needed, otherwise add the encoded device headers.

Right now `intercept` casts the incoming `Interceptor.Chain` to `InterceptorChain`, in the `app.net.http` package. It reads `.request` as a field and calls `proceed` on that cast in two places: the "no need intercept" early return and the final proceed. Inside the header loop it calls `newBuilder.a(key, value)`, a name whose meaning is unclear. When this interceptor is installed on an ordinary OkHttp client, the chain it receives is OkHttp's `RealInterceptorChain`, so the cast throws before any header logic runs.

I'll cast to `okhttp3.internal.http.RealInterceptorChain` instead and use its `request()` accessor, not a field. I'll also replace the builder call with `Request.Builder.addHeader`, which appends a header rather than replacing an existing one. I'm assuming `a` was the add variant, and that needs confirming. Calling `chain.request()` on the interface would avoid the cast entirely. I'm keeping the explicit cast so the three call sites stay uniform with the existing style, although dropping it is an option. The old `InterceptorChain` import goes away. The other places that build or cast to `InterceptorChain` probably need the same treatment, and I still need to check them.

Nothing else changes. `shouldIntercept` still decides whether to skip. Empty keys or values are still skipped. Values are still passed through `ValueEncoder.encode` after trimming. Exceptions on the final proceed are still logged and wrapped in `IOException`. A test should run the interceptor inside a real OkHttp client against a mock server and assert three things. First, the device headers arrive with trimmed keys and encoded values. Second, entries with an empty key or value are absent. Third, a request rejected by `shouldIntercept` passes through unchanged.